The shared callback class `e0_2` cannot be followed today. It reaches drawing, graphics-layer, view-model and database objects through unclear accessors such as `v1().a()`, `c()`, `h`/`r` and `state.c`. The inbox image lookup gets its cache by casting `hasMore.value`, which looks like the wrong field. Several tags also serve Compose and Material internals that have no place in app code. I want each remaining tag to read against the public, named API of the object it touches, and to keep its current behaviour. The framework-only tags should leave this class and fail loudly if they are called here.

`e0_2` is a single `Function1` that switches on the tag `c` and treats `d` as the captured value. Each tag casts `d`, and most also cast the argument `o`, to fixed types. Tags 0, 1, 3, 4 and 6 serve framework code: a combined-clickable node, toggleable semantics, a text-selection pointer handler, `SelectionManager`, and a Material comparison of `lg_2` against `x8_2`. The other tags are app logic or app-adjacent drawing: a drawable painted into a `DrawScope`, inbox image holders, the get-started email input, the lightbox graphics layer, and the Room query that builds `ChatPreviewEntity` rows.

The trouble is that most of these bodies go through accessors whose meaning is unclear. Tag 2 gets the canvas from `o.v1().a()` and the size from `o.c()`. Tag 14 calls `h`, `r` and `setAlpha` on `q0_2`. Tag 9 reads `d.state.c.value`. The default branch calls `d.a` and `d.b`. Tag 8 is the worst case: it casts `d.hasMore.value` to `InboxImageStateCache`. `hasMore` reads like a paging flag, so the cast is probably reaching the wrong property and only works by accident, if at all.

My plan is to move the framework tags out of this class, since they belong with library code. They get a shared branch that throws `IllegalArgumentException` with a message pointing to `e0_2Library.kt`, so a stray call fails with a clear reason instead of running code that no longer lives here. For the rest, I rewrite each body against the named public API and keep the logic the same:

- Tag 2 uses `drawContext.canvas`, `size.packedValue` and `nativeCanvas`.
- Tag 14 assigns `scaleX`, `scaleY` and `alpha` on `GraphicsLayerScope`.
- Tag 9 reads `d.state.value`.
- Tag 8 goes through `d.imageStateCache`.
- The default branch uses `d.sql` and invokes `getBindingFunction()` on the statement.
- Hero parsing uses `deserializeList<Hero>` instead of `StringResources.parseHeroes`.

I could have kept the framework tags and only renamed their accessors. I don't, because they depend on Compose and Material internals and would keep this class tied to them.

A few edge cases have to hold:
- In tag 2, the bounds still come from the high and low 32 bits of the packed size and are truncated with `toInt`. A 100.5 by 50.9 scope must still give bounds 0, 0, 100, 50.
- In tag 14, the same scale must go to both axes so the aspect ratio is kept.
- In tag 9, input is still applied only in `InputEmail` and `CodeRequestError`.
- In the default branch, binding must still happen before the first row is read.
- A null heroes column must still leave heroes null and skip parsing.

Other code has to line up with this. `InboxViewModel` needs to expose `imageStateCache`, and the get-started view model has to expose `state` as something with a `value`. The statement helpers `G2`, `Z1` and `D2` are imported from `androidx.sqlite`, and I still need to check that they resolve there. The library file also has to actually take over tags 0, 1, 3, 4 and 6, and I need to find every place that builds `e0_2` with those tags and redirect it. The sibling `o_2` in the same package is getting similar treatment for its drawing modes, so both should follow the same rule.

Tests should cover:
- tag 2's bounds, including the fractional case;
- tag 14 setting `scaleX` and `scaleY` to `d.scale` and `alpha` to `toggledPercent`;
- tag 8 returning the holder from `imageStateCache` for a given key;
- tag 9 ignoring input outside the two accepted states;
- each of tags 0, 1, 3, 4 and 6 throwing `IllegalArgumentException`;
- the default branch binding once before reading rows and producing entities whose heroes are null when the column is null and a parsed list otherwise.